The fragment factories, starting with RoomDevToolStateEventListFragment_Factory and its siblings for the devtools, settings, reactions and spaces screens, still implement interfaces from an unclear "unnamed" package (ProviderFactory, Provider3). They should implement Dagger's own factory and provider interfaces so the dependency graph can wire them like any other Dagger binding.

Today RoomDevToolStateEventListFragment_Factory implements ProviderFactory<RoomDevToolStateEventListFragment> and keeps a Provider3<RoomStateListController> as epoxyControllerProvider. Its private constructor and static create() both accept that Provider3. The class comment says each get() pulls a controller from the provider, so fragments share one only if the provider does. The types come from an "unnamed" package whose origin is unclear, and the Dagger graph probably expects dagger.internal.Factory and dagger.internal.Provider instead. I'll swap the two imports, make the class implement Factory<RoomDevToolStateEventListFragment>, and retype the field, constructor parameter and create() parameter to Provider<RoomStateListController>. Nothing else in the file needs to change, and get() keeps its per-call behaviour.

This has to be done across every sibling factory at once, including RoomDevToolFragment, SpaceManageRoomsFragment, the push, threepid, key-request and emoji ones, or callers would see mixed types. Some of those use raw types, and I'll leave them raw. Callers that pass a Provider3 into create() still need a look. A test should check that create() with a Dagger Provider gives fragments built around whatever controller the provider returns on each get().